GetCarStyleListActivity and SignOrganizationActivity reach their layout and icon resources through the `R$layout` and `R$mipmap` names. The Android build does not accept these in source, so the module fails to compile. These references should resolve through the project's normal generated resource class, with the same resources used as before.

GetCarStyleListActivity imports `com.evtanor.car.R$layout` and `R$mipmap`. It uses them in two places: `setContentViewId` returns `R$layout.ruimin_activity_car_style_list_layout`, and the failure branch of the style-list request calls `ToastUtils.showImgLeft(response.msg, R$mipmap.ruimin_warning)`. SignOrganizationActivity has the same pattern for its layout. The dollar-sign form is unusual, and it is unclear why it was written this way. The generated resource class exposes `layout` and `mipmap` as nested members of `R`, and Java source has to reach them with a dot, so these references probably do not resolve.

The cleanest fix is to import `com.evtanor.car.R` and write `R.layout.…` and `R.mipmap.…`. I'm not adding per-type imports or a wrapper, because the standard form is what the rest of an Android codebase expects. The resource names stay exactly the same, so behaviour does not change. Other files probably use the same `R$` form and need the same treatment, so I'll search the project for it. A test of this is simply that the module compiles and both activities inflate their layout, and that the warning toast still shows its icon.